The saved-state constant for the progress bar's maximum is called PROGRESS_KEY. That name reads as if it stores the player's current progress. In fact, current progress lives under its own CURRENT_PROGRESS_KEY, and PROGRESS_KEY holds the bar maximum. Only a comment in the load routine explains this. The confusion leaks into the tests, which look like they assert on progress when they are really checking the maximum.

The key's name should say what it stores. Existing players' saved games must keep loading exactly as before.

MainActivity loads and saves its state through SharedPreferences. The constant PROGRESS_KEY maps to the string "LoadingGamePrefsProgress". The load routine reads PROGRESS_MAX from that key, and the save routine writes PROGRESS_MAX under it. CURRENT_PROGRESS has its own key. So the data is correct, but the identifier misleads. The comment in the load routine exists only to warn readers that PROGRESS_KEY means the maximum. That comment is a symptom of a naming problem, not a fix.

I want to rename the constant to PROGRESS_MAX_KEY and leave its string value untouched. Changing the stored string to something like "LoadingGamePrefsProgressMax" would be tidier, but it would orphan every existing save. Returning players would have their bar maximum silently fall back to the default in PROGRESS_MAX. That could desync it from their saved level and current progress. Any migration step would be extra code for a cosmetic gain. Keeping the persisted string means no stored data changes at all, so there are no upgrade edge cases. Once the name is self-explanatory, the explanatory comment in the load routine can go.

Because the constant is public, everything that references it has to follow: the load and save routines in MainActivity and the tests in LoadingGameTest. Other references across the project still need a look. In the tests, the level-up test reads the saved maximum of 13 after levelling to 2. The increment-past-the-gap test seeds a maximum of 13 with current progress at 12. The reset test seeds 16 and expects 10 back. All of them should use the new name. Their expected values stay the same, which confirms the rename changes no behaviour and that the persisted key still round-trips.